On the all categories page, the toolbar logo is meant to stay hidden while the toolbar is transparent. Today only the toolbar background fades between opaque and transparent, so the logo either stays hidden or pops in abruptly. The logo should fade in and out in step with the background, so the page header changes smoothly when the toolbar animates.

Right now ToolbarAnimationHelper takes an allCategories flag in its constructor but does nothing with it. It sets the toolbar to the transparent colour, and animate(toTransparent) runs a ValueAnimator with an ArgbEvaluator between the opaque and transparent colours, applying each animated value as the background. Nothing touches the logo, so on the all categories page its visibility is not tied to the fade. I'll use the flag to look up the logo once, via findViewById with R.id.toolbar_logo, when allCategories is true. Otherwise the reference stays null, and other pages keep exactly their current behaviour.

Rather than start a second animator, I'll drive the logo's alpha from the same update listener using getAnimatedFraction(). That keeps it in sync with the colour. The alpha is 1 − fraction when going to transparent and fraction when going to opaque. For the listener to read toTransparent, the parameter has to become final. The layout for the all categories toolbar probably needs the logo to start hidden to match the transparent initial state, and it needs the toolbar_logo id. I still need to check that. A test should pin down three things: after a full animation to transparent the logo's alpha is 0, after a full animation to opaque it is 1, and with allCategories false no logo is touched.